On the invoice title detail screen, an online-signed title whose review progress is not 1 and is not pending renewal can still show the signing-deadline tip left over from the layout or an earlier load. In those states the tip should always be hidden, so users do not see a deadline that no longer applies.

When `data.isOnlineSign` is true, the current code touches `binding.tvTips` only inside the branch where `checkProgress == 1` or `isShowRenew == 1`. There it shows or hides the tip depending on whether `signingEndTime` is empty. For any other progress state nothing sets the visibility. The view keeps whatever state it had, which can be VISIBLE from the XML or from a previous bind of different data. The existing comment even says so. That stale carry-over is the bug.

The fix is to give that inner condition an else that sets `tvTips` to GONE, and to update the comment to match. I could instead reset the visibility to GONE before the branch runs, but an explicit else matches how the non-online branch is already written. A test should cover an online-sign item with progress other than 1 and renew not 1, loaded after an item that showed the tip, and assert that the tip is GONE.